The hand-written ad adapters (`AdAdapter`, `AdSummaryAdapter`, `AdTextAdapter`, `AdvertiserInfoAdapter`) still reach every built-in adapter through the `Adapters` holder object and its underscore wrapping helpers. The Apollo Kotlin API we are moving to probably no longer offers that style, so these adapters need to follow the runtime's current adapter API. Reading and writing ads must behave exactly as it does today. That means the same keys in the same order and the same null handling for the profile, the extra list and its entries. A JSON null for a required id must still be rejected.

Right now `AdAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` and maps indexes 0 through 16 to fields. It reads "id" with `Adapters.StringAdapter`, so a JSON null there fails. Most other fields go through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The nested "profile" uses `Adapters._nullable(Adapters._obj(AdvertiserInfoAdapter))`. "extra" uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(AdTextAdapter))))`. `toJson` mirrors this by writing every key in order, with the same wrappers, and emitting explicit nulls. The sibling adapters follow the same pattern with plain scalar adapters only.

The problem is the access style. The `Adapters` object and its `_nullable`, `_list` and `_obj` helpers are the old way the runtime exposed these. The API we are targeting probably exposes top-level adapter values instead, along with `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. Every reference in these files has to move over. The usages are mechanical and all alike, so I am doing the whole set at once rather than leaving a mix.

I could keep the old call sites working with a small local object named `Adapters` that forwards to the new API. That keeps the edit tiny, but it leaves a fake library name in our code that readers will assume is Apollo's, and it would need upkeep. The new request-side adapter for `AdRequest` is already written against the new style: top-level `StringAdapter` and `NullableStringAdapter`, plus `obj().nullable().present()`. The ad adapters should read the same way. So I import each adapter and extension explicitly and drop the `Adapters` import.

The one place this can go wrong is the order of the wrappers. Nested calls read from the outside in, but an extension chain reads from the inside out. The profile wrapper becomes `AdvertiserInfoAdapter.obj().nullable()`. The extra wrapper becomes `AdTextAdapter.obj().nullable().list().nullable()`. That means each object is wrapped as nullable, the list holds those nullable elements, and the list itself is nullable. If I swap `list()` and the inner `nullable()`, the code still compiles for some shapes, but `[null, {...}]` would then fail at runtime. The comment that promises both `[null, {...}]` and null are accepted depends on getting this right. `fromJson` and `toJson` must use the identical chain so a null profile or a null list entry survives a round trip. I also want to confirm that `obj()` with no arguments matches the old `_obj` default for buffering. It probably does, but it needs a look.

Beyond `AdAdapter`, the same swap applies to `AdSummaryAdapter`, `AdTextAdapter` and `AdvertiserInfoAdapter`. Those three only use `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, so each needs only the matching imports. The rest of their logic stays untouched: the key names, the `break@loop` exit, and `AdvertiserInfoAdapter` writing `profileURL` back under "link". Other adapters elsewhere in the project may still use `Adapters` and should be searched for before this is considered done.

A test should round-trip a `RequestAd` through `toJson` and `fromJson` in four cases: a populated profile and extra list, a null profile, a null extra, and an extra of `[null, {id, text}]`. Each case should come back equal to the input. It should also check that a JSON null for "id" still throws, in both `AdAdapter` and `AdSummaryAdapter`. Finally, it should check that the written keys appear in `RESPONSE_NAMES` order with explicit nulls, so the serialized shape stays as it is today.